On the export screen, the exported video keeps playing, sound included, after the user leaves the app or the screen is otherwise hidden. Playback should pause while the screen is not visible. When the user comes back, it should continue only if it was playing before they left.

ExportActivity holds a `player` that plays the exported file, but nothing ties that player to the activity's visibility. When the activity goes to the background, playback simply goes on. The natural hooks are onStop and onStart. I choose them over onPause and onResume so that playback continues while the activity is still visible, for example behind a dialog or in multi-window mode. In onStop I record `player.getPlayWhenReady()` into a new boolean field and then pause. In onStart I call `play()` only if that flag is true, so a video the user paused themselves does not start again on its own.

Both hooks must guard against `player` being null, since the player probably gets created only after the export finishes. The flag starts as false, so the first onStart does nothing. Tests should check three things: background then foreground resumes a playing video, a paused video stays paused, and both hooks are safe before the player exists.